The base dialog fragment carries a set of "safe" lifecycle hooks (onAttachSafe, onStartSafe, onResumeSafe, onPauseSafe, onStopSafe, onActivityResultSafe) that no subclass appears to use. Each one adds an override and its own try/catch wrapper. The result is a bloated base class and more paths where exceptions get swallowed. I want the unused hooks and the overrides that exist only to call them removed. The hooks that are actually used, and the existing error handling, should stay as they are. The surrounding logging and fragment utilities are being trimmed in the same way.

Today BaseDialogFragment overrides most of the lifecycle methods. Each override calls super, then calls a no-op hook inside a try/catch that passes any failure to handleLifeCycleException. onAttach also calls onAttachSafe(getActivity()) after injecting the fragment graph. onStart, onPause and onStop exist only to forward to their hooks. onResume tracks the analytics view when there is an analyticsKey and then calls onResumeSafe. onActivityResult forwards to onActivityResultSafe. The Activity and Intent imports are there only for the onAttachSafe, onActivityResult and onActivityResultSafe signatures.

My working assumption is that nothing overrides these hooks. I still need to search the project for every subclass of BaseDialogFragment and confirm that, because any subclass that does override one would either fail to compile on its @Override or silently stop being called. Some subclasses might override the framework methods directly instead; that keeps working, since they will just be overriding DialogFragment's methods now.

The cleanest fix is to delete the whole override whenever it does nothing except call its hook, namely onStart, onPause, onStop and onActivityResult. I do not want to keep an empty override that only calls super. onAttach and onResume do real work (graph injection and analytics tracking), so they stay. I only drop the hook call from each, and the try/catch stays around what remains. onCreateSafe, the method that returns null, onDestroySafe and onSaveInstanceStateSafe remain unchanged.

One consequence is that exceptions in onStart, onPause, onStop and onActivityResult will no longer go through handleLifeCycleException, because there is no longer any code of ours there to throw. BaseFragment gets the same treatment for onDetach and onDetachSafe, and the logger cleanup goes alongside it. Those are separate files, so callers of onDetachSafe and the removed warn methods need their own check. To test, I would confirm that analytics.trackView still fires on resume when analyticsKey is set and not when it is null, and that injection still happens once when the graph is null. Beyond that, a full build catches any subclass still overriding a removed hook with @Override.